In the person center fragment, a few spots store a value in a throwaway local that is used exactly once on the next line. These are the Intent objects for the album and integral-exchange screens, and the head image URL in setUpView. This adds noise when reading the click handlers and view setup. Tidy these spots so each value is used directly, with no change in behavior.

The album click listener builds an Intent for AlbumActivity in a local named intent, then passes it to startActivity before calling overridePendingTransition with the translate animators. The exchange-layout case does the same for IntegralExchangeActivity when isLogin is true. The else branch nearby already uses the inline form, startActivity(new Intent(mContext, LoginActivity.class)). In setUpView, userItem.headImgUrl is copied into imageUrl only to be handed to OKHttpUtils.loadingNetImg. None of these locals is read again, so inlining them changes nothing at runtime.

I'm inlining rather than adding a shared helper for starting activities. The file already leans toward the inline style, and a helper would be more than this cleanup needs. The order of startActivity and overridePendingTransition must stay the same. So must the getActivity() versus mContext choice in each place, and the placeholder and error drawables passed to loadingNetImg. No other files should need edits. A test has little to pin down beyond checking that the album and exchange screens still open, with the login fallback intact, and that the avatar still loads from headImgUrl.